Articles whose age is just under 360 days (for example, 518340 to 518399 minutes) show "0 سال پیش" ("0 years ago") instead of a month count. The month/year boundary in the relative date label is slightly off. Such articles should read as 11 months ago, and the year label should start exactly at 12 thirty-day months. This should hold both in the list and in the data passed on open.

The adapter turns article.getDate(), a count of minutes, into a Persian relative label. It does this once when building the bundle's "lastTime" value and again when setting tv_date. A month is treated as 43200 minutes (30 days) and a year as 12 such months, which is 518400 minutes. The month branch stops at 518339, though, and the year branch starts at 518340. That cutoff is 60 minutes short. For values from 518340 to 518399, integer division gives 359 days, then 11 months, then 0 years, so the UI prints "0 سال پیش".

I'll move the month upper bound to 518399 and the year lower bound to 518400. I'll keep the existing inclusive ranges and integer division. Then every input from 43200 up maps to a month count from 1 to 11 or a year count of at least 1. I need to fix both places in this adapter, because the bundle and the row text must agree. The same thresholds appear in AdapterTutorialMediaArticleMain and AdapterTutorialMediaCooking, so those need the same fix, and their comments that cite 518339 should cite 518399. A test should pin 518339 and 518399 to "11 ماه پیش" and 518400 to "1 سال پیش", and check that no input produces a zero count.